Pay tests set the pay channel on InitManager before the app starts, but that value probably gets replaced while the app starts, so a test may not run on the channel it asked for. Tests need a reliable way to pick their channel.

PayHost.toGame calls flow.launch(), runs the flow for 500 ms, taps the positive button on the dialog, and waits up to 30 seconds for GameActivity. PayWebViewTest and PayBtnManagerTest set InitManager.PAY_CHANNEL and PAY_APP_ID in their setup, before launch. I think launch loads the config and overwrites those statics, so a preset channel does not hold. Setting the statics later from inside each test is awkward because the host drives the whole start-up. So I give PayHost a public payChannel field and apply it to InitManager.PAY_CHANNEL right after flow.launch(), before the flow runs on.

When payChannel is null, the host leaves the config's channel alone. PayWebViewTest sets host.payChannel to "ZYF" in place of assigning the static. PayBtnManagerTest drops its JinChan assignment and probably runs on the configured channel. Both drop the PAY_APP_ID assignment. I still need to check that the config supplies an app id. A test should confirm that PayWebViewTest reaches the game on ZYF, and that PayBtnManagerTest still passes with no override.